The iSCSI configuration dialog has two problems. It processes port data for controllers that have no host interface when it gathers the configuration. The progress dialog's close handling can also be missed, so follow-up work after the task may never happen. Both should work reliably.

When the dialog gathers the configuration, it loops over every entry in m_ControllerInfos and every one of the m_PortsPerSlot ports, reading an IscsiConfigurationDataModel from m_PanelData[i][j]. A controller without a host interface probably has no meaningful iSCSI port data there, so processing it is wrong and may fail. I'll skip those controllers with a hasHostInterface check at the top of the outer loop. That seems cleaner than guarding each port, since the whole controller is irrelevant. I still need to confirm that hasHostInterface exists and handles every controller type.

The second problem is ordering. showDialog is called with true, which probably makes it modal and blocking, and only then is the DialogPanelListener added. The listener may therefore attach after the panel has already closed, and panelClosed never runs. Registering the listener first and then showing the dialog fixes this. A test should check that panelClosed fires once the task finishes, and that controllers without a host interface are left out of the configuration.